Several toast calls in the settings activity, and in at least the seat-apply manager, pass a bare 0 as the duration argument. In one place a comment is needed just to explain that 0 means a short toast. Anyone reading these calls has to know Android's internal value to see how long the message stays up. The toasts should state their short duration by its named meaning. What users see must not change, so the code reads clearly and the comment can go.

In GalnoRioSettingsActivity, several paths end by showing a toast with a bare 0 as the duration. These are the result-code handler that can finish the activity on success, the pin, mute-notify and mute-all toggles, and showClearResult. Only the first one carries a comment explaining that 0 is Toast.LENGTH_SHORT. The others rely on the reader already knowing that. The same pattern shows up in CollapsedSeatApplyManager's apply-rejected toast, and probably elsewhere in the project.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour is identical and the explanatory comment becomes unnecessary. I could add a small local helper that wraps the short-toast call. But the Android API already gives the meaning a name, and a wrapper would add indirection across several files for no gain.

I leave the resource selection, the finish-on-success branch and the Unit returns exactly as they are. I also keep the duration short rather than switching any of these to LENGTH_LONG, since that would change what users see. I need to make sure every toast call in these files gets the same treatment. The seat-apply manager's call, which passes a string from getString rather than a resource id, takes the constant just the same. I should also search the rest of the project for other bare 0 durations. No new test is really needed for a value-preserving change. If anything, a check that these paths still show a short toast, and that the result handler still finishes the activity on success, would confirm nothing shifted.